The request code used when MainActivity asks for the phone-state and storage permissions is named as though it had to do with checking for AR updates. It has nothing to do with that. It only ties the request to onRequestPermissionsResult, so the name misleads anyone reading the permission flow. It should be renamed to say what it is, with behaviour and its value of 1 left unchanged.

In permissionCheck, MainActivity asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE together when either one is missing. It also makes the same request from the catch block if the check throws. Both calls pass AR_CHECK_UPDATE, whose own javadoc already says it is just the request code returned to onRequestPermissionsResult. The name and the doc comment disagree. I'll rename the constant to PERMISSION_REQUEST_CODE and keep the value 1 and its public static final form. I'll update both requestPermissions calls and the inline comment that names the code. The longer name pushes that comment past a comfortable width, so I'll wrap it. I prefer a rename to adding a second constant, because a second name for the same purpose only doubles the confusion.

The constant is public, so every reference outside this class has to follow. MainActivityTest compares it against the recorded request's requestCode and passes it to onRequestPermissionsResult, so those uses switch to the new name. No other references across the project, such as in the result handler, exist. The test should pin down three things: the last permission request uses the renamed code, it lists both permissions, and feeding that code back with both permissions granted still starts the game view.